Only the playback test sets up how the shadow media player plays the array tracks. It makes assets arrive as file descriptors that all play as "asset" and gives durations to the remote file and the stream. Any other test that launches the screen through the shared test host gets players with no known media. Such tests should find the tracks playable as on a device, without copying that setup.

Today PlaybackTest's setUp does four things before it creates a Host. It installs a file-descriptor transform on DataSource that maps every asset to "asset". It registers MediaInfo for that key at 65000 ms, and for the REMOTE and STREAM URLs at 20000 ms each. Host already does the shared Robolectric setup: it registers the audio cache, makes ShadowPausedAsyncTask run inline, and binds the AudioService. The media setup belongs there too, because every test that builds a Host plays the same array tracks. I'll move it into Host's constructor right after the executor override, so it runs before the service is bound and before any track is loaded. I'll write the two URLs out in full there, since the REMOTE and STREAM constants belong to PlaybackTest. The same values are probably used elsewhere in the project, so that's worth a check. Then PlaybackTest's setUp drops those lines, and its imports of DataSource, MediaInfo and ShadowMediaPlayer may now be unused.

One edge case is Robolectric resetting shadow state between tests. If it clears this media info, registering it in every Host constructor keeps each test correct. A test should pin down that a track loaded through a fresh Host gets the registered duration: 65000 ms for an asset and 20000 ms for the remote file or the stream. PlaybackTest should also still pass without its own setup.